On the version-choice screen, where the user picks between the company version and the personal version, the two choice boxes are not both fully visible: at least one is cut off at an edge, so part of it is missing. Both boxes should appear whole, top to bottom, so users can see and tap each option clearly. Switching to the company version should also finish signing into chat as the company's chat account, not just change the shown version.

I open ChangeVersion and check the two boxes, changeversion_img_company and changeversion_img_personal, as the user sees them. Checking their view bounds would not be enough. A view can report a sensible size and position while a parent clips it or the window edge cuts it. So I render the decor view into a Bitmap and read real pixels. That needs @GraphicsMode(NATIVE), since the default Robolectric graphics mode probably draws nothing useful. For each box I take its window location from getLocationInWindow and require white just inside the top-left corner (offset 1) and just inside the bottom-left corner (height minus 2). The insets keep the samples off any border or anti-aliased edge. The test assumes the box interiors are white there, which I still need to confirm against the drawables. The cause is probably fixed sizes or margins in the layout that push a box past the visible area. The actual fix goes in the layout or resources, not in the activity code.

In the existing version-switch test, asserting right after the company id and last login type settle can race the chat login. I add a waitFor until EMChatManager's current user equals the company's pensonChatId before checking the changeversion item text. That pins down that the switch really completes the chat sign-in as the company account. If that assertion then fails, the switch flow itself needs a look.